The view binding class for BindPhoneActivity does not fit the project's ButterKnife setup. It claims to implement Unbinder, but its teardown method is named a() instead of unbind(). Its lookups, casts and click listeners also go through helpers in a separate `binding` package rather than the ButterKnife runtime that the other generated bindings are moving to. As a result the activity cannot be unbound through the standard Unbinder call, and the class is out of step with its siblings. It should behave as a normal ButterKnife binding while keeping exactly the same views, ids, handlers and error descriptions.

Right now the constructor of BindPhoneActivity_ViewBinding finds each required view through ViewFinder.requireView or requireViewAsType and casts it with ViewFinder.castView. Five views get click handlers: button_code, button_commit, clear_edit, button_skip and back. Counting again, that is five, each built from an anonymous ViewClickListener that overrides onViewClick. The two edit fields get TextWatchers whose afterTextChanged forwards the Editable through ViewFinder.castArgument. Teardown lives in a method called a(). It throws IllegalStateException("Bindings already cleared.") on a second call because it clears target the first time.

The core problem is the teardown name. Unbinder's contract is unbind(), so a() either leaves the interface method unimplemented or sits beside it where nothing calls it. Either way, calling unbind() on this binding does not run the cleanup that detaches listeners and nulls the fields. The helper package is the second mismatch. The other binding classes that change alongside this one, LiveReserveInterviewActivity, NicknameModifyActivity and LivePlayActivity, all move their lookups to butterknife.internal.Utils and their click listeners to DebouncingOnClickListener. Those classes were on similar local helpers before. This class should use the same ones, so every generated binding relies on one runtime.

I will replace the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The method mapping is one-to-one: requireView becomes findRequiredView, requireViewAsType becomes findRequiredViewAsType, castView stays castView, and castArgument becomes castParam. The argument lists stay the same, including the description strings such as "field 'mCode' and method 'onCodeClicked'" and the positional arguments ("afterTextChanged", 0, "onEditPhoneChanged", 0, CharSequence.class). The click listeners override doClick instead of onViewClick. I will rename a() to unbind() and keep @Override and @CallSuper. I will also fix the two comments that mention a(). One option would be to keep the local helpers and add an unbind() that delegates to a(). I am not doing that because it leaves this file as the only binding on a separate helper set, with a listener type whose callback name differs from the rest.

A few details need care. DebouncingOnClickListener probably collapses rapid repeated taps, as its name suggests. That changes timing slightly compared with whatever ViewClickListener did, so a double-tap on button_code or button_commit may now fire once. For these buttons that looks desirable, but it is worth knowing. The watchers must stay stored in editPhoneWatcher and editCodeWatcher so that unbind() removes the same instances it added. skip and back still bind only a handler and set no activity field. The null-target check and its message stay unchanged.

Anything else that calls a() on this binding, or that depends on the `binding` package's ViewClickListener and ViewFinder, needs a look across the project. If nothing else uses that package after all the bindings move over, it can probably be dropped. I also need to confirm that the butterknife runtime dependency supplies butterknife.internal, because Unbinder already comes from there.

A test should inflate the activity layout, construct the binding, and check the following. Each of mTitle, mCode, mConfirm, mEditPhone, mEditCode and mClearEdit is set to the expected type. A click on each of the five clickable views reaches its handler. Typing into edit_phone and edit_code calls onEditPhoneChanged and onEditCodeChanged with the text. Calling unbind() through the Unbinder interface nulls the fields, after which clicks and text changes no longer reach the activity. A second unbind() throws IllegalStateException with "Bindings already cleared.".